In the calendar view, the "next" arrow stops advancing the month pager well before the last page. The forward limit is tied to how many page views the pager currently has attached, not to how many pages exist. Next should reach every page up to the last one.

Right now the click listener takes vpData as a plain ViewGroup and checks currentItem + 1 against getChildCount(). A ViewPager keeps only the pages near the current one attached as children, so the child count is a small number unrelated to the real page total. Once the current index gets past that number, the check fails and the next click does nothing, even with many pages still ahead. The comment above the check describes this wrong bound, so it has to change too.

The fix is to type the binding field as ViewPager and compare against getAdapter().getCount(), which is the real page total. That makes the ViewGroup import unused, so I drop it. getAdapter() could be null if the pager is tapped before an adapter is set. That probably never happens once the calendar is populated, but it is worth a look. A test should click next repeatedly and check that the pager reaches the last adapter index and then stays there.